In the chat screen, the keyboard shows an Enter key instead of Send, so you cannot send a message from the keyboard. The input should offer Send and still wrap longer text over its two lines. The test should check this the way a real keyboard sees it.

Right now the chat input's input type includes TYPE_TEXT_FLAG_MULTI_LINE. Its imeOptions ask for IME_ACTION_SEND, but a multi-line field makes the keyboard show Enter in place of the action. The existing test calls onEditorAction(IME_ACTION_SEND) directly on the EditText. That goes around the keyboard path, so it passes while real users cannot send. The fix is to drop the multi-line flag and turn horizontal scrolling off with setHorizontallyScrolling(false). That way text still wraps within the min 1 / max 2 lines, while only one logical line is allowed. The other choice is to keep multi-line and catch newlines, but that fights the keyboard and still shows Enter.

The test should do what a keyboard does. It builds an EditorInfo and calls onCreateInputConnection. It asserts that IME_FLAG_NO_ENTER_ACTION is clear, which I expect the framework sets for multi-line fields. Then it performs the action in imeOptions masked with IME_MASK_ACTION through the connection. After that it checks the transcript and that the input was cleared.